When a watch reports its positions indoors, opening one of its days from the history list should land on the indoor track screen. That screen should show the building's floor plan, fetched from the map host, with the first recorded point selected and its place name (for example "Lobby") visible. Picking a later point in the list should switch to that point and show its name. Today this path has no test coverage, so a missing floor plan or a stuck selection would go unnoticed. Regressions here leave carers looking at an empty screen instead of where the wearer was.

The location screen test already checks that a floor plan appears. It waits on the main looper in 50 ms steps until the PinView is shown and reports hasImage. It then decodes the downloaded file from FileDownloadUtils' default save path for the floor3.png URL and asserts the file is 800 by 600. That proves the right file reached disk. It does not prove the view is showing that image, and it ties the test to the downloader's file naming.

For the indoor history day I want the same guarantee on a second screen. Copying that block would copy its weakness as well. Instead I'll ask the PinView itself for the source dimensions of the image it has loaded. The view is probably a subsampling image view underneath, so getSWidth and getSHeight should report the decoded image size. I still need to confirm those getters exist on PinView. Waiting until the view is shown and reports 800 by 600 says directly that the served plan is on screen. It also makes the separate hasImage check unnecessary, because unloaded dimensions will not match. I'll move this wait into a small private helper and use it from both the location test and the new test. The BitmapFactory and FileDownloadUtils imports then go away.

The new test signs in with a watch of type 10, the indoor kind. It seeds two indoor track points on floor3 for the same day: one at 9 o'clock named "Lobby" and one at 10 o'clock named "Ward 3". It points PinViewBindAdapter.MAPS_URL at the fake backend's maps path, opens history for the IMEI, pulls to refresh, and waits for the day "11" to appear. Clicking the day should open HistoryDetailV2Activity rather than the older detail screen, because the watch type decides which screen opens. Then the floor plan must load, "Lobby" must be on screen as the first point, and tapping the "10:00" row must bring up "Ward 3".

There are a few edge cases. The second row may be off screen in Robolectric's layout, so I scroll the RecyclerView to position 1 and idle once before clicking. The downloader hands its result over after a delay, which is why the helper advances the looper inside the wait rather than checking once. The "10:00" label assumes the list formats times as hours and minutes. I should check that against the list's formatting, and also that "10:00" is not already visible somewhere else in a way the click helper would hit first.

Some things outside this file probably need work too. The fake backend needs a way to add indoor track points with a floor id, coordinates and a name, if it lacks one, and it must serve floor3.png at 800 by 600. The history detail v2 screen has to bind the floor image through the PinView binding adapter so the download actually happens. The day click also has to route type 10 watches to that screen. Those are where a real failure would show up in this test.

The test should pin down four things: type 10 routes to the indoor screen, the served floor plan is the image the view displays, the first point is selected on open, and selecting another point updates the shown name.